The screen that starts sign-in, where the user types a phone number, calls support-library and decoro phone-mask members through short, unclear names (such as `android.support.v4.c.a_2.c` and `ru.tinkoff.decoro.c.c_2`) that the published library APIs do not provide. As a result this code does not build against those libraries and is hard to read or maintain. It should call the documented public API of both libraries instead. Behaviour must not change: the same mask handling, the same default Russian phone format when no mask is given, the same hint colour and the same callbacks.

Today the fragment does two things with the phone field. It writes the mask prefix into it, moves the cursor to the end and sets the hint colour to black through `android.support.v4.c.a_2.c`. It also builds a formatter in `setPhoneMask`. When the mask is null, that method uses `ru.tinkoff.decoro.b.a_2.a`. Otherwise it turns every '#' into '_' and parses the result with `new ru.tinkoff.decoro.a.a_2().a(...)`. It then wraps the slots with `ru.tinkoff.decoro.d.a`, hands them to a `c_2` watcher, installs that on `phoneEdit`, and registers an anonymous callback with two methods both named `a`. None of those short names match the libraries' public API, so the file does not compile against the real jars.

I want each call mapped to its public counterpart with the arguments left as they are. The hint colour becomes `ContextCompat.getColor`. The null-mask fallback becomes `PredefinedSlots.RUS_PHONE_NUMBER`. The parser becomes `UnderscoreDigitSlotsParser.parseSlots`, which fits the '#'-to-'_' replacement. The watcher becomes `MaskFormatWatcher`, typed as `FormatWatcher`, with `installOn` and `setCallback`. The callback becomes `FormattedTextChangeListener`, with `onTextFormatted` and `beforeFormatting`.

The one choice I have to make is the mask factory. I take `MaskImpl.createTerminated`, since I believe it stops input at the end of the mask, as a phone field should. I still need to confirm that this matches what the current wrapper does. `beforeFormatting` keeps returning false, and the empty-value branch keeps writing the prefix back.

The same kind of renaming is needed elsewhere: `ContextCompat.c` in the list adapters, the permission check and `AlertDialog.Builder` chain in `LocationActivity`, and the Glide calls in `VtmAdapter`. A test should pin down four things. A null mask formats as a Russian number. A '#' mask accepts digits only up to its length. Clearing the field restores the prefix. The hint colour is black.